Other screens cannot see which teams the user belongs to. The home map fragment loads the team list, but it keeps that list to itself, so any other screen would have to fetch it again. The app should keep the most recently loaded team list where the rest of the app can read it, next to the current team number.

Right now IApplication holds the user's nickname, real name and the current teamNum. IwhereFragment loads a TeamListBean into its own teamListBean field, and that list never leaves the fragment. Some other screen probably needs the list without making another request, so I'll add a teamListBean field to the application class with a plain getter and setter. In the fragment, right after it assigns teamListBean = bean, it will also pass that same bean to the application. Putting it on the application singleton follows how teamNum and the POI beans are already kept. It avoids an SPUtils round trip, and the bean doesn't need serializing.

Unlike setTeamNum, which turns null into an empty string, the new getter can return null until the map has loaded, or after a process restart. Callers have to handle that case, and the consumers still need a look. The value is only as fresh as the last load in the fragment. A test should check that after a load, getTeamListBean() returns the same bean the fragment stored.